In the spot data class, the list holding a spot's mediation network labels is called "video URLs". That name misleads anyone reading the mediation code. Rename the field and its accessors so the name reflects what the list really holds: mediation labels. Behaviour must not change.

AdSpotData has a field called videoUrls. The javadoc above it shows what it is really for: the interstitial mediation rotation uses the size of this list as its chain length. MediationManager reads it through getVideoUrls() into a local named mediationLabels. It filters out labels whose adapter class cannot be loaded, then writes the list back with setVideoUrls. getMediationName indexes into the same list. Nothing about the list is video-related, so the name is plain wrong. I am renaming the field, getter and setter to mediations and not adding an alias, since an alias keeps the wrong name alive.

Every caller has to change with it. That means the getter uses in getMediationName and in the filtering routine, and the setter at the end of the filtering routine. I'll also need to search the rest of the project for getVideoUrls and setVideoUrls, because any call I miss will stop compiling. Because nothing changes at runtime, the existing tests should pass unchanged. A test can still pin down the round trip: a list given to setMediations comes back from getMediations, and getMediationName still returns "IGAW" when that list is null or empty.